An announcement page decides whether to show its link button with a separate classifier, apart from the announcement link rules: https links with a host, and in-app links that resolve to a known destination. The button should show exactly when the URL passes those rules, so one parser governs which links count.

Right now the pager in ComposeUtils keeps a button as the link button only when its label is not blank by r_2.J0 and y6.b_2.A(button.getUrl()) does not return AnnouncementLinkType.NONE. What y6.b_2.A accepts is unclear. A fuller parser already exists, but it sits in AppUtilsUnused, the holding class for uncalled members, so nothing calls it. I'll move it into AppUtils as a public static method with its imports. Then the pager compares its result against the NoAnnouncementLink.INSTANCE singleton, instead of keeping a second enum-based check that could drift from the real rules. The moved method references Locale.ROOT, so I must confirm that Locale is imported in AppUtils.

The parser gives these edge cases, which tests should pin down. A null or all-whitespace URL yields no link. A malformed URI is caught, not thrown. "HTTPS" matches regardless of case. An https URI with no host or a blank host is rejected. A welsatra link counts only when a route resolves, using the first "reason=" parameter undecoded. The blank-label check stays as it is. Other users of y6.b_2.A and AnnouncementLinkType still need a look.